Stopping the jing audio while a track is still loading does not really stop it. The player being prepared is never released, so it can begin playing once loading finishes, and a notification posted during loading can stay up. Stopping at any point should also reliably remove the playback notification. It should not come back from a later session update. If setting up a player fails partway, that player should be freed rather than leaked. Users expect "stop" to mean silence and no leftover notification, whether or not the track had finished loading.

Today the service builds a MediaPlayer in a local variable and assigns it to sPlayer only inside onPrepared. That is deliberate: pause, seek and resume treat a null sPlayer as "not ready yet", and a seek only records its target in sPosition. The cost is that releasePlayer only looks at sPlayer. A stop that arrives during prepareAsync finds nothing to release, and the half-prepared player carries on. The same player leaks when setup throws, because the catch block only resets sState to ST_IDLE and calls updateSession. On the notification side, updateSession calls updateNotification on every call, whatever the state. A session update after stopForeground therefore reposts the notification. Also, stopForeground cannot take down a notification that was posted before the service went foreground.

I don't want to assign sPlayer early, because that would break the null checks in pause, seek and resume. Instead I'll keep a separate preparingPlayer field. It is set right after construction and cleared in onPrepared just before the handoff to sPlayer. releasePlayer falls back to preparingPlayer when sPlayer is null and clears both fields before it calls reset and release. The catch block in play can then just call releasePlayer. Resetting a player that is still preparing should keep its onPrepared from ever running, but that is worth confirming, because the test depends on it. The stop path also probably already calls releasePlayer before the part that stops the foreground service. I need to check that, since otherwise the new field does nothing on stop.

For notifications, updateSession should post both the live update and the main notification only in ST_PLAYING, ST_PAUSED or ST_PREPARING. In any other state it cancels the live update and cancels NOTIF_ID directly through NotificationManager. The stop sequence then calls updateSession after stopForeground, so the idle state actively removes the notification, including one posted before the service went foreground. This assumes sState is already idle by that point in stop, which I should check.

The test should call jingPlay, deliver the service start, call jingStop before preparation completes, and then idle the main looper for a while. It should assert that jingState is ST_IDLE and that notification 2001 is gone. Sibling fixes in the bridge ride along in the same effort: partial downloads get cleaned up, TTS shuts down in MainActivity.onDestroy, and the previous print WebView is removed before a new one is added. Each has its own test case.